The home screen's toolbar has only the address bar hint and the tabs button. It has no way to open the main menu, so from home a user cannot reach bookmarks, history, settings and the other menu entries. The browser toolbar lacks the same button. Both toolbars should show a "Menu" button after the tab count, and tapping it should open the menu dialog, the way the tabs button opens the tabs tray.

Right now HomeToolbarComposable.Content builds its state from the store, or from initialStoreState when no store exists yet. When a store is present it emits one interactive node, "TabCounter", which dispatches TabCounterClicked, and BrowserToolbarMiddleware turns that into navigation to the tabs tray. I'll follow the same path for the menu. I emit a "Menu" node labelled with R.string.browser_menu_button, inside the same store check, and have it dispatch a new MenuClicked action. The middleware then navigates to menuDialogFragment. I could navigate straight from the composable, but keeping every tap as a store action matches how the tabs button works and keeps navigation in the middleware. The new node comes after the tab counter, so the text order ends with "0", "Menu". The browser toolbar needs a matching MenuClicked event and button.

Tests that compare toolbar texts need "Menu" added: the home screen, the start screen and the wide browser toolbar. One test should tap the home toolbar's Menu and check that MenuDialogFragment is shown. The browser toolbar test should do the same after going back from the tabs tray. The main menu test should open the menu through this button when home is showing. That only works once onboarding is finished, so the test has to set it.